The Size12 Empty icon getters, both Default and AutoMirrored, close their clip path with `uch.c`, an opaque reference that tells a reader nothing. Anyone reading or editing the clip path has to go look up what that value is. The clip path should close with the standard Compose close node, written so its meaning is plain. The same cleanup is wanted across the other icon files.

Each Empty getter builds a clip rectangle from PathNode values: HorizontalTo(12.0f) and VerticalTo(12.0f), then a relative horizontal line of -12.0f through ClipPathNodes. It closes the path by adding `uch.c`, imported from `unnamed`. The other nodes already use PathNode or a ClipPathNodes helper, so the closing step is the only one that doesn't read as a path command. `uch.c` is most probably meant as the close node. I'll check that it resolves to PathNode.Close before swapping, because if it is anything else the clip shape changes.

The fix is to add PathNode.Close in both getters and drop the `unnamed.uch` import. PathNode is already used in this file, so nothing new has to be imported. I'll leave `unnamed.c` and the builder's `a(...)` call alone; they fall outside this cleanup. The same swap goes into the other icon files that use `uch.c`, and I still need to check whether anything else references `uch`. For a test, the clip path list for both Empty variants should end in PathNode.Close, and the rendered icon should look the same as before.